When a user's password contains characters like &, =, #, + or spaces, opening the add/read page in the WebView breaks. The page gets a wrong password, or the other query fields are mangled. Passwords with any characters should reach the page intact.

The activity builds urlStr by concatenating query parameters. The value from getLoginInfo().getPwd() is inserted raw after "&password=". A password holding "&" ends the parameter early and starts a bogus one. A "#" turns the rest of the URL, including "&source=1", into a fragment. A "+" or space may be read as something else on the server side. The fix is to percent-encode just the password value with Uri.encode. I prefer that to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and not what a query string in a URL needs. It also throws a checked exception for the charset.

The masking regex for the log, "&password=[^&]*", still works, because an encoded value has no literal "&". loginName is also concatenated raw and probably has the same problem, but I'm leaving it alone for now. TeachLogActivity builds the same URL in both its inside and outside branches, so it needs the same change. A test should build the URL with a password like "a&b#c d" and check that the password value decodes back to exactly that and that source is still 1.